Saving the story cache is unreliable when saves happen close together. Each save starts its own background write, and those writes can overlap or finish out of order. A write may also serialize the story list while it is still being changed. The cache file should always hold a consistent snapshot of the stories as they were when the save was requested, with the latest save winning.

Right now saveData notifies listeners and then starts a fresh Thread. That thread serializes _stories with Gson and calls saveToFile. Two problems follow. First, Gson walks the live _stories list whenever the thread gets around to running, so a concurrent add or remove on the caller's side can corrupt the JSON or throw a ConcurrentModificationException. Second, back-to-back saves start independent threads, so an older snapshot can overwrite a newer one on disk, or two writes can interleave on CACHE_FILE.

My fix is to copy _stories into a new ArrayList on the calling thread and hand a Runnable that serializes that copy to a single-thread executor held as a field. The snapshot then reflects the state at call time, and the writes run one at a time in call order. Synchronizing saveToFile would also stop the interleaving, but it would still allow reordering and would still read the live list. The copy is shallow, so a PPStory that is mutated in place can still change before it is serialized. Listener notification stays where it is, before the write. A test should call saveData twice with different lists and check that the file ends up with the second list, and that changing _stories right after a call does not affect what gets written.